The constructor parameter `navigator` in `SectionRenderer` is misleadingly named. It holds a `LoadController<*>`, not a navigator, so readers get the wrong idea of its role. It should carry a name that matches its type and purpose, with behaviour left unchanged.

`SectionRenderer` takes a `LoadController<*>` under the name `navigator`. It only passes that value on. It goes to `ReceiptItemBody` for receipt sections and to `PollContent` for poll sections, each wrapped in an `iconButton`. Nothing in this class navigates. The name implies a responsibility the object probably doesn't have, which makes the call sites harder to read. The same kind of cleanup is going on nearby: in `UnreadNotificationsMarker`, the `CoroutineScope` parameter of `invoke` is being renamed from `observer` to `scope`.

I'll rename the parameter to `controller` and update both places it is passed. The parameter is private, so if callers build `SectionRenderer` positionally nothing outside needs to change. Any caller that uses the named argument `navigator =` would need a look. No logic changes, so there's no new behaviour for a test to pin down. The existing rendering of receipt and poll sections should behave the same, and compiling is the main check.